When a returning user signs in with QQ from the SMS-code login screen and their profile is already filled in, nothing happens. The app only handles the case where the profile still needs filling in, so the user is left stuck on the login screen. A returning QQ user should be signed into the chat system, have their account saved as logged in, and land on the main screen, the same as with the other ways of logging in.

In the QQ login result handler of LoginCodeFragment, the code checks qqloginResult.getData().getFill_profile(). When it is 0 it calls gotoFillIn, and any other value falls through with no branch at all. So a QQ account that already has a profile gets no IM login, no stored user and no navigation. The other login paths follow a common sequence: log into TUIKit with the returned tx_im_id and tx_im_sig, then on success store the user through UserShared and move on. The registration flow is getting the same sequence after its profile is saved. I'll add an else branch here that does exactly that. It calls TUIKit.login with the UserInfo from the result. On success it copies the current token from UserShared onto the info, because the returned object probably doesn't carry the session token. Then it calls UserShared.with().login(info) and the fragment's existing loginSucceed(). On failure it shows the same "聊天系统登录失败" error the other paths use.

I'm reusing loginSucceed() rather than starting the main activity directly, so this path shares whatever navigation the fragment already does. The callback may run after the fragment is detached; I still need to check whether loginSucceed guards against that. The info is captured in the anonymous callback, so it has to be effectively final. A test should pin down both outcomes for fill_profile not equal to 0. If the IM login succeeds, the user is stored with the existing token and loginSucceed runs. If it fails, only the error toast appears and nothing is stored.